In SuperAction96, when the target of this super action dies, the victim's death animation uses the wrong facing: the frame comes from the attacker's reel direction instead of the dying role's own. Separately, the position offset for one range of body types is wrong, because the middle bounds check swallows bodies that a later branch is meant to handle. Both make hit and death visuals look misplaced and need fixing.

In the two places where the victim dies and battleRole1 is of type 0, the frame for step 31 is set with battleRole2.getReel(), the attacker's reel. The very next calls work only on battleRole1: its effect state and a run target back to its own XSite and YSite. So the death frame should follow battleRole1.getReel(), matching how step 15 already uses battleRole1's own getter (getInjure). I am changing both copies the same way, because the two blocks are duplicates and fixing only one would leave the other sequence wrong.

In the offset logic, the branch that sets addY = 8 tests body 35 through 58. The next else-if handles 39 through 58 with addX = 5, and it can never run, since the earlier branch already claims those bodies. The earlier range should stop at 38 so it joins up with the 31–34 branch and the 39–58 branch without overlap. Bodies 35–38 keep addY = 8, and 39–58 now get addX = 5 plus whatever else that branch sets. A test should check that a type-0 battleRole1 killed by an attacker with a different reel gets its own reel at step 31, and that body 45 gets addX = 5 while body 36 gets addY = 8. The other scripts may have the same copied reel mistake; they still need a look.